Several parameter and field names misdescribe the values they hold. In ClientRegistry.updateIdentity, the second argument is called majorId, although it is the user id. Callers and readers can mistake it for a device or session id. Names should match what is actually passed so the identity-update path reads correctly.

The current updateIdentity(previousDeviceId, majorId, name) looks up the entry by previousDeviceId. It builds a new Identity that keeps that device id and takes majorId and name. Then it notifies the client through onIdentityUpdated with the old and new identity. Its caller, SbrcManager.updateClientName, passes (oldID, newID, tentativeName). Together these suggest the second value is a new device id, but the comment says the device id is kept and only the other two fields change. So "majorId"/"newID" is really the user id. I rename the parameter to userId and update the comment to match. The behaviour stays identical: same map key, same Identity constructor order, same callback.

This is part of a wider naming pass. updateClientName's parameters become deviceId and userId. PaymentConfirmService's orderId/sessionId/orderInfo fields become deviceIdHigh/deviceIdLow/query, since that is what they hold. The checkRequest parameter and the WrappingFactory overrides get honest names, which probably needs the base class renamed to match. There is nothing new to test. The existing tests on identity updates should keep passing, checking that the device id is preserved and userId and name are replaced.